The launcher menu on the loading/transition screen shows only the "Belajar & Bermain" title and offers no way into the clock-and-numbers activity. Players need a menu entry labelled "Jam & Nombor" that opens that activity's main menu, so the activity is reachable at all.

Right now LoadingTransition builds a full-screen menu table, adds the "Belajar & Bermain" title label with bottom padding, and puts the table on the stage. Nothing after the title lets the player pick an activity, so the clock activity's entry screen, MainMenuScreen in app.clock, has no path from the launcher. The class already has an addMenuButton helper that takes a label and a screen supplier. I'll use it rather than wiring a TextButton and ClickListener by hand, so this entry behaves like any other launcher button. The supplier builds a fresh MainMenuScreen from game, navigator and purchaseManager, which I believe is the constructor it expects; that still needs a check.

The button has to go after the title row and before the table is added to the stage, so it falls under the title in the same table. MainMenuScreen and the screens it opens also need their supporting pieces, such as the font ids they ask GameContext.UTILS for. A test should check that the menu contains a "Jam & Nombor" button and that clicking it asks the navigator to show a MainMenuScreen.